On devices below KitKat that are not made by HTC, pressing a remote button fails. The pronto pattern keeps its hex words unconverted, and the transmit step then tries to parse them as decimal and throws. These older devices should send IR like every other device. Their pattern values should reach the transmitter as plain decimal counts, and the comments should describe what actually happens.

Right now parsePattern walks the hex words and picks one of two branches. On KitKat with a release before 4.4.3 and a non-HTC maker, each word is parsed as hex and stored as a decimal string. On SDK KitKat or later, or on HTC, it is parsed as hex and multiplied by 26. No branch covers a non-HTC build below KitKat, so those words stay as hex text. transmitIr then calls Integer.parseInt on each entry, and it does that outside its try. A word with a letter, such as "01AB", throws. A word like "0015" does not throw, but it silently becomes the wrong number, 15 instead of 21. I'll add a final else that parses the word as hex and stores the plain decimal, the same as the early KitKat branch. I won't multiply it by 26, because the count-based convention applies there.

The same gap exists in the other remote fragments and in KonkaTV, so each of them gets the same else branch. The comments that describe leftover hex text also need rewording, including the one at the parseInt in transmitIr. A test should simulate an SDK below KitKat with a non-HTC maker and check that "0015" becomes "21" and that "01AB" becomes "427". It should also check that the KitKat and HTC outputs stay unchanged.